The list-backing field in the category child screen, and in several sibling screens, is spelled `listDate` even though it holds list items (BriefItem or DetailRecord), not a date. The misspelling makes the code misleading to read and search, and it is inconsistent with what the field actually is. Please rename it to `listData` everywhere it appears, including the adapter constructor parameter and the doc comments that mention it. Behavior must stay exactly the same. Two of the screens expose the field publicly, so any code that reaches into it from elsewhere has to follow the new name.

In CategoryChild, `listDate` is the ArrayList<BriefItem> that initUI creates and passes to XListAdapter. The setter-style method that takes a keyWord and a SecondClassify clears it, refills it from m_lClassifyArray and builds a new adapter over it. The handler does the same on message 1 (refresh). On message 2 (load more) it appends a page if one arrived and notifies the current adapter. The name suggests a date, but the field is the data behind the list. The same misnomer appears in RecommendLayout, in XListAdapter's field and constructor parameter, and in the public fields of MyHistoryCollect and MyFavorityCollect. Fixing it in only one class would leave the codebase inconsistent, so I rename it in all of them together.

I go with a plain rename rather than anything broader, such as folding the repeated clear-addAll-new-adapter pattern into a helper. The goal is readability with zero behavior change. Restructuring the handler logic, for example the odd notifyDataSetChanged on the old adapter right before it is replaced, or the if-without-braces that only guards adapter creation, would mix semantics into what should be a mechanical edit. I also keep the Chinese comments and the existing comments as they are, apart from updating the field name where a comment cites it.

The risky part is the public fields. MyHistoryCollect's doc says other screens remove records from `listDate` by index, and MyFavorityCollect's field is public too. Every external reference to `history.listDate` or `favorite.listDate` therefore has to be renamed, or the build breaks. I still need to grep the whole project for `listDate`, including MListAdapter and MyGridViewAdapter, which take these lists and may use the same name internally, and any remaining call sites. A name that only lives in reflection or strings is unlikely here, but the search will confirm it.

There is no new behavior to test. The check is that the project compiles and that a search for `listDate` comes back empty. A quick manual pass should confirm that refresh still replaces the list and load more still appends to it on the category and recommend screens, and that history and favorites still refill in place.